A car that has no position yet comes back from the server with no longitude and no latitude. Handing that car to another screen, or saving it across a configuration change, crashes the app during parcelling, because the bean cannot be written to a Parcel unless both coordinates are set. Cars without a position should parcel and unparcel cleanly. They should still have no position afterwards, and the rest of their fields should be kept intact.

Today writeToParcel in CarListReturnBean calls writeDouble on DD_Longitude and DD_Latitude. Both fields are boxed Double, so each call unboxes its field. A null coordinate throws a NullPointerException before the parcel is finished. The field comment even warns that both must be non-null first, which pushes the burden onto every caller. On the reading side, createFromParcel uses readDouble, and the result gets boxed back into a Double. So even a round trip that works could never give back a null. The cause is plain: a primitive parcel call is being used on a nullable boxed value.

I could write 0.0 in place of null, or write a presence flag before each coordinate. Writing 0.0 would quietly turn "no position" into a real point in the ocean. A hand-rolled flag adds more code that has to stay in step with the read side. writeValue and readValue already carry a type tag, so they round-trip both a Double and a null. Reading with a null class loader is enough for a Double. The cast back to Double is fine because the only things written to those slots are Double or null.

The read order has to match exactly. The two coordinates stay where they are, between DD_DayMil and DD_Voltage, and DD_Voltage and DD_DumpEnergy keep using writeDouble and writeInt. The comment on the field and the order comment in CREATOR should describe the new layout. I am dropping the comment that claimed the coordinates are never null after unparcelling. A test should build a bean with only a car number, parcel it, rewind, and recreate it. Then it should assert that the longitude is null and the car number survives.